In the user account service, accepting the EULA and changing the user's login name both build an account update request. Each then repeats the same block to send it with the auth token and turn the reply into a response code. The two copies can drift apart. Consolidate that shared behaviour so every account update is sent and interpreted the same way, with no change to what callers see.

Right now `acceptEula` and the login-name update each run inside a `RequestTask`'s `request()` method. Each one fills in an `UpdateUserAccountRequest` with one field: `acceptEULA` in the first, `login` in the second. Each then calls `HttpUtils.executeHttpRequest` with `LOG_TAG` and the `getPelladexService().updateUserAccount(...)` call built with `mApplication.getAuthToken()`. It maps a successful response to `PelladexResponseCode.SUCCESS` and sends anything else to `PelladexErrorParser.parseUpdateUserAccountError`. These two copies are identical. Any fix to error parsing or token handling would have to be made twice, and a third account-update operation would probably copy the same block again.

I'll pull the send-and-interpret part into a private method on the service. It takes the already-populated request and returns the response code, and it throws the same `IOException` and `InterruptedException` that `request()` already declares, so the callers need no extra handling. I'm keeping the building of the request in each caller because that is the only part that differs; a method taking loose field values would be clumsier. The `RequestTask` event constants and the rest of each task stay as they are. A test should check that both operations still return SUCCESS on a successful response and the parsed error code on failure, and that each sends exactly the one field it sets.